The check deposit progress screen has to close reliably once a deposit submission succeeds, fails or is cancelled. Right now the closing calls inside its background task are ambiguous, so the screen can stay open and leave the user stuck on the progress view.

The activity runs the submission in an inner task class. In the success branch, the error branch and onCancelled, the task sets SUCCESS, ERROR or CANCEL with setResult and then calls a bare finish(). Java resolves a bare name to the innermost enclosing class that has a member with that name. So if the task's base type declares its own finish(), the call quietly goes to the task and not the activity. That base type is probably gaining one among the other changes, though this still needs a look. When that happens the result code is set but the activity never closes.

I will qualify each call as CheckDepositProgressActivity.this.finish(). That is explicit and does not depend on what the task's superclass declares. Renaming the task's method is the other option, but it would affect other callers. setResult and overridePendingTransition stay as they are, because nothing in the task competes with those names. A test should drive each of the three paths and check that the activity is finishing with the matching result code.